Redeeming a voucher goes wrong in two cases. If the user slides to activate and then goes back to the list before the server answers, they never see the confirmation, even though the voucher is marked used. If the session has expired, the slider should return to zero so the voucher can be redeemed later.

The callback `activateVoucherCompleted(Boolean success)` unboxes `success` directly in its `if`. When the session has expired, the result is probably null, so that unboxing throws instead of reaching the branch that resets the slider. On success it calls the fragment's own `getString`. Once the fragment has been popped off the back stack, that call probably fails because the fragment is no longer attached. So the thanks text is never set and `createVoucherSucceedDialog` never runs, even though the server has already recorded the redemption.

My fix is to treat only a non-null true as success and send null into the same reset path as false. I also resolve the string through the captured `activity` instead of the fragment. That is more direct than checking `isAdded()` and dropping the confirmation, which would hide a redemption that really happened. I still need to check that `createVoucherSucceedDialog` itself works while the fragment is detached.

The tests should cover two things. First, leaving the screen before the server answers still shows the succeed dialog and the voucher ends up used. Second, an expired session puts the progress back to 0, shows no dialog, and leaves the voucher unused.